LoginTask decides whether to attach the "guestid" parameter by comparing the active user's type against a bare literal 1 in two request builders. Readers can't tell that 1 means a visitor account, and the two checks could drift from how user types are defined elsewhere. The visitor check should read by name while keeping the same behavior.

In two places, one adding a post param and one adding a get param, LoginTask gets the active user from AccountManager. If that user is non-null and getUserType() equals 1, it attaches the uid as "guestid". The literal 1 is a magic number meaning "visitor/guest". It is duplicated, and it would silently break if the type codes were ever renumbered. The User class already has a TYPE_VISITOR constant, so I should compare against that rather than introduce a local constant or a helper here. I should confirm that TYPE_VISITOR really equals 1, since the goal is identical behavior.

The null checks on accountManager and user stay as they are. Only the comparison target changes, and both call sites should change together so they stay consistent. A test would build a visitor user and a non-visitor user. It should assert that "guestid" is present for the first in both the post and get requests, absent for the second, and absent when there is no active user.